GroupThreadPresenter no longer matches the registry and binder APIs it is written against. Its handler registration takes a registry type, calls a base-class helper, reads a session field and writes to a binder map under names the surrounding code no longer provides. The same presenter also sets a default for the message bubble binder and binds rows to single binders, which the registry and thread binder cannot yet record. I want the presenter to build again and to register exactly the same items, defaults and row bindings as before, so group threads keep rendering audio, header, avatar, theme, highlight, media, footer and plugin rows.

Right now registerHandlers takes a ProviderRegistry and registers most of its sections through ThreadActionsBase.sendEvent, with AvatarBinder and HighlightRow going straight in through putItems. It also calls ProviderRegistry.putDefault to give MessageBubbleBinder DefaultItems.NONE. registerHandlers reads super.threadRepository to resolve the HighlightCache, registerModules reads it again to resolve the BubbleConfigStore, and registerModules puts the plugin list into binder.bindings. None of these line up with the types the presenter works with. The registry class it should use is RegistryBuilder. ThreadBinder keeps its bindings in a field called handlers. The value passed as a service key is stored in a ThreadSessionKey local, which suggests super.threadRepository is the wrong field here and super.sessionKey is the one intended.

The main fix is to rename the references so they point at what exists: RegistryBuilder in the signature, registerListeners in place of sendEvent for the audio, header, theme and media groups, super.sessionKey for both service lookups, and binder.handlers for the plugin row. I still need to confirm that ThreadActionsBase exposes registerListeners with the same argument order (presenter, registry, class, items). I also need to check that the overridden method in the base class now takes a RegistryBuilder, or the @Override breaks.

Two things the presenter relies on are missing outright, so they belong in the other classes. RegistryBuilder has no way to hold a default. I'll give it its own defaults map and a static putDefault(registry, value, type), matching how the presenter already calls it. A separate map seems better than pushing DefaultItems.NONE into items or suppliers. That would blur the line between a fallback and something actually registered, and a later register call could silently overwrite it. ThreadBinder has no static bind(binder, value, rowClass), and the presenter calls it for BubbleRow, FooterRow and many other rows. I'll add it as a plain put into handlers. A later bind for the same row class then replaces the earlier one, which matches how the existing supplier-based method already writes into handlers. I'll also add bindAll, which stores a binder followed by its parts in order. That is probably needed by code near the presenter.

Ordering needs some care. registerModules binds this class's rows first and calls super.registerModules last. If the base class binds any of the same row classes, its bindings now win, because bind simply overwrites. That should be no different from before, but I want to keep that call at the end. The plugin list comes from buildPlugins(), which already puts the base plugins first, so moving the put to handlers keeps that content.

Nothing about the conditions changes. Audio items are still added only when isEnabled() is false. The highlight is still looked up only behind the gatekeeper, and HighlightDecorator still gets a null highlight when the flag is off. Because the session key now comes from a different field, the HighlightCache and BubbleConfigStore lookups depend on super.sessionKey being set before these methods run. I want to check where ThreadActionsBase assigns it.

A test should run registerHandlers on a fresh RegistryBuilder with isEnabled() both true and false. It should assert that AudioMessageRow is present only in the false case, that AvatarBinder and HighlightRow items come in the order shown, and that defaults maps MessageBubbleBinder to DefaultItems.NONE. A second test should run registerModules on a ThreadBinder and check that handlers maps PluginRow to the full plugin list with the base plugins first. It should also check that BubbleRow and FooterRow map to their binders, and that a second bind for the same class replaces the first.